The share module has fallen out of step with the classes it relies on. The Tencent and WeChat holders now hand back plain objects, and the QQ upload response, the QQ and WeChat senders and the WeChat result intent now use different field names, method names and extra keys. As a result, QQ image and link shares and WeChat link shares cannot be sent. WeChat share errors are also never read, so every one is reported as a general error. Sharing to QQ, Qzone, WeChat friends and Timeline should work again, with correct success and error reporting. The extInfo sanitising comment should also describe the 20-character case correctly.

`initShare` assigns `TencentHolder.getInstance().getTencent()` and `WxApiHolder.getInstance().getWxApi()` straight into typed fields. The holders now sit on the common login-module face, where `getTencent()` and `getWxApi()` return `Object`. Those assignments no longer type-check. I'll cast to `Tencent` and `IWXAPI` at this one place rather than widen the fields. That keeps `QqShareSender` and `WxShareSender` taking the concrete types. A null from a holder still passes through the cast unchanged. Anything other than the expected type would fail here at init, which is an early and obvious place to fail.

The upload callback reads `resultCode`, `imageUrl` and `errorMsg` from `QqUploadResponse`. The response now carries `ret`, `url` and `msg`, so the success test becomes `ret == 0`. The uploaded image's address comes from `url`, and the failure report passes `msg` as its message. `errorCode` keeps its name, so the failure report still uses `String.valueOf(qqUiResult.errorCode)`. The rest of the callback doesn't change: the two `reportShareApi` calls on success, the `Logger2.error` on failure and `file.deleteOnExit()`.

On the sender side, `QqShareSender` no longer has separate image and URL methods for friend and Qzone. It offers `shareToQQ` and `shareToQzone`, apparently overloaded. The image path passes three arguments (url, title, summary) and the link path passes four (thumbnail, url, title, summary). I still need to confirm both overloads exist with those parameter orders. Because the two share a name, a swapped or dropped argument could compile into the wrong one and be hard to spot. `WxShareSender` likewise renamed its link methods to `shareWebpage` and `shareWebpageToTimeline`. The `bytes != null` guard in `onPostExecute` and the shareType branching stay as they are.

The WeChat result handler reads the error code from the intent under `"wx_share_err_code"`. The WeChat entry point probably puts it under `"wx_errCode"`, and I should check that. Because the names differ, `getIntExtra` always falls back to -1, and `handleWxResponse` reports every share as a general error. Switching the key fixes that. I'll keep the -1 default so a genuinely missing code still follows the documented path.

The `sanitizeExtInfo` doc says it keeps "at most 19 characters". The intended behaviour is different: a trimmed value of up to 20 characters is kept whole, and only a longer one is cut to its first 19. I'm correcting the comment to say that and keeping the 25-letter and "a-b" examples. I'm not changing the method body here, so I still need to check that its code really matches the corrected wording.

Tests should pin these down. A `QqUploadResponse` with `ret == 0` should send `url` through `shareToQQ` for QQFriend and `shareToQzone` for QZone. A non-zero `ret` should report `errorCode` and `msg`. For QQFriendURL and QZoneURL, the four-argument overloads should receive their arguments in order. An intent carrying `"wx_errCode"` should pass that value to `handleWxResponse`, and an intent without it should give -1. For `sanitizeExtInfo`, a 20-character word is kept whole, a 21- or 25-character word is cut to 19, and "a-b" becomes "".